The signed-in content feed draw test wires up its own fake API server by hand. It starts the server, points both cached base URLs at it, signs up a user, writes the token into the basket store, and then undoes all of that in teardown. Other tests probably need the same sequence, so this copy can drift from theirs. The test should go through the shared server and user test helpers so it gets the same setup and cleanup as the other tests, and it should still check the same feed cards.

Right now `signedInFeedDrawsItsCards` starts `ApiServer` on port 0 and builds the base URL from `server.port()`. It assigns that URL to both `RequestExecutor.cachedBaseUrl` and `EnvironmentApiService.cachedBaseUrl`, calls `ServerUser.signUp`, and inserts a basket row through `DatabaseProvider.requireDatabase()` with id 1L, the user's token and user id. `tearDown` stops Koin, stops the server and nulls both cached URLs. All of this is plumbing that `ServerUser` should own. Keeping it inline means that if the wiring changes, for example a third cached URL, this test silently falls behind.

I want to replace the inline steps with `ServerUser.startServer()`, `ServerUser.signIn(email)` and `ServerUser.stopServer(server)`. Before I rely on them I need to confirm they do the same work. `startServer` must still set `RequestExecutor.cachedBaseUrl`, because the test keeps reading it to build the order URL. `signIn` must store the session in the basket store the way the inline insert does. `stopServer` must stop Koin as well as the server and clear both URLs. If any of these steps is missing, state will leak between tests.

There is one edge case. The old teardown called `server.stop()` without a null check, so a failure before the server started would add a second error. I should check how `stopServer` handles a null server. Once the inline code is gone, the `DatabaseProvider` and `EnvironmentApiService` imports are unused and should be removed. The test itself should keep pinning the same thing: the signed-in feed, with a just-completed order stored, draws its cards.